The view-model name providers in com.yh.dbj.sport.viewmodel still implement the in-house di.ProviderFactory and null-check through preconditions.CheckedValues. They should plug into Dagger's own factory contract and null-check helper instead, so the dependency graph can consume them directly.

OnlineViewModelNameProvider is a stateless provider. Its get() only delegates to the static provideName(), which wraps OnlineViewModelName.getName() in preconditions.CheckedValues.checkNotNull. The class is typed against di.ProviderFactory<String>. That local abstraction sits beside Dagger rather than being Dagger's own dagger.internal.Factory, which is probably why these providers don't slot cleanly into generated components. The same pattern repeats across many sibling classes, including HarborKeyProvider, SummitKeyProvider, VoyageKeyProvider and OddsCalculator, so the fix has to be the same in all of them.

I'll import dagger.internal.Factory and dagger.internal.Preconditions, switch the implemented interface, and call Preconditions.checkNotNull. The class stays stateless, and the split between the static call and get() stays the same. Whether di.ProviderFactory and CheckedValues still have other users needs a look before anyone deletes them. A test should check that get() and provideName() return the same non-null name, and that a null from getName() still makes checkNotNull throw.